The home feed's repository and its feature-flag service are built by hand-written type checks in the provider factory, unlike other services such as the recommended-voices and referral services, which AppModule creates. These two bindings should come from AppModule like their neighbours, so the factory keeps special cases only where a lookup by return type would be ambiguous.

Right now ProviderFactory2 checks for app.core.ReadRepository and app.sync.FeatureFlagService by exact class. It builds the repository from container.retrofit's HomeApi and builds UserConfigFeatureFlagService from the logger plus binding(ProjectRepository). The other special cases there have a stated reason to exist: TaggedHolder answers many interfaces, and SharedPreferences has two AppModule methods. These two have no such reason, and AppModule already resolves services by return type. So I am adding createReadRepository and createFeatureFlagService next to createRecommendedVoicesService, using the same j0_2.e(retrofit...) pattern for HomeApi. Then I delete the factory branches.

For the flag service, I use clientLazy.get() as the ProjectRepository source. I need to confirm that clientLazy really provides ProjectRepository and not some other client. I also need to check that no other AppModule method returns ReadRepository or FeatureFlagService, because a duplicate would make the return-type lookup ambiguous. A test should resolve both types through the factory and assert the concrete classes: ReadRepository, and UserConfigFeatureFlagService backed by the shared ProjectRepository.